The labels paging flow is cached in the view model's scope, so it outlives the suspend call that collects it. Each time the launcher runs, another cached pager can pile up until the view model is cleared. The paged data should live only as long as its collection.

Right now LabelsLifecycleLauncher builds a Pager from the config and the LabelQuery factory. It caches the resulting flow with cachedIn on args.viewModelScope and then runs collectLatest into LabelsDataCollector. The cache is tied to the view model, not to the caller. When the fragment's collecting coroutine is cancelled, for example on a view recreation, the shared cached flow and its upstream keep running in the view model scope. Each new launch then adds another one. Besides that, the file pulls in lifecycle's viewModelScope only for this one purpose.

I plan to wrap the work in coroutineScope and pass its receiver to cachedIn. The cache then lives exactly as long as the suspend function, and cancelling the caller tears it down. The cost is that data is no longer kept across recreation. That matches how the function already collects inside itself rather than handing the flow back.

A test should check that cancelling the collecting job stops the pager and leaves no coroutine running in the view model scope.